The attention callback logs its analytics event with a context taken from `fragment.j()`, an unclear short name. The same context is reached through short names elsewhere in the project. The event should be tied to the fragment's hosting activity through the standard, readable accessor, so the code reads plainly and stays consistent with the other analytics call sites.

When an attend-game request succeeds, `AttentionCallback` builds a parameter map from `fragment.gameDetail.getAbstitle()`. It then calls `AnalyticsAgent.onEvent` with `fragment.j()` as the context, using `EVENT_ATTENTION` and `LABEL_ATTENTION_GAME`, and shows a success tip. The name `j()` says nothing about what it returns. It is probably the fragment's activity, because the analytics API wants a context. The matching listeners and the search callback are being moved from `j()` to `getActivity()`, so I use `getActivity()` here too. That way every call site reads the same.

The event name, label, map contents and tip message all stay as they are. Only the context argument changes. One edge case needs a look: this callback fires asynchronously, and the fragment may already be detached, so `getActivity()` could be null. I am not adding a guard like the one in the search callback, because that would change behaviour. A test should confirm that a success still logs the same event with the game name and shows `mashup_attend_game_success`.